The fold button in the input frame still loads its up and down tab icons through the old drawable-loading call. Drawable loading now goes through one consistent, cached, skin-tinted lookup. The button should get its icons the same way, so it stays in step with the rest of the keyboard.

Right now InputFrameFoldButtonView sets the skin type on its DrawableFactory and then calls factory.load for keyboard_fold_tab_down and keyboard_fold_tab_up. It unwraps each result with get() and puts both into a StateListDrawable. The factory's public entry point is now getDrawable(int), which returns an Optional<Drawable>. It caches per resource id, and for a raw resource it decodes a bitmap and applies the skin's function-key text colour as a tint. The fix is to switch both calls to getDrawable and leave the rest of the method alone, including the state-list ordering where the checked state goes before the wildcard. I am not wrapping this in ThemedDrawableProvider: the button already holds the factory directly, and the factory caches on its own.

One edge case: getDrawable returns absent when the resource is missing or the bitmap fails to decode. In that case get() throws, the same as the current unwrap does. Setting the skin still clears the cache only when the tint colour changes, so a new skin re-tints the icons. Other callers of load probably need the same rename, and that still needs a look. A test should check that both states get a non-null drawable tinted with the skin's functionKeyTextColor, and that the checked state shows the right tab.